The exhibition reward dialog grants its reward, either a hint or an ad ticket, each time its view is created. When the dialog is recreated, for example on a screen rotation, the reward is rolled again and paid a second time. The dialog may also switch between the hint and ad card messages. The reward should be paid exactly once per dialog. After recreation the dialog should show the same reward it first showed, without granting anything again.

Right now onViewCreated rolls Random.nextInt(1..10) <= 7 to pick a hint or an ad ticket. It then calls addHints on a HintViewModel or addTickets on an AdTicketViewModel and sets tv_tip to the matching string. Nothing remembers that this already happened. Rotation recreates the fragment and calls onViewCreated again, so the user gets a fresh roll and a second payout. Each payout is probably written to the hint and ad ticket prefs, though I still need to confirm that. Since the view model is scoped to the dialog, keeping state in it would not survive process death. It also would not tell me which outcome was picked.

I'll keep a nullable rewardIsHint field and save it in onSaveInstanceState only once it is set. In onViewCreated I restore it from the bundle if the field is still null and the key is present. If a value exists, the reward was already granted, so I only rebuild the tip text and skip the view model call. Otherwise I roll, store the result, and pay. The nullable type separates "not rolled yet" from "rolled false", and a missing key means a first show. The test should recreate the activity through its controller, find the dialog by tag, and check three things: the hint count is unchanged, the ticket count is unchanged, and the tip text is identical.